In enterprise mode, when an ad network is unknown or the ad-ready check throws, the diagnostic toast should still appear even if the ad manager's stored application context has been cleared. Today that message can be lost or fail. Users need to see why no ad was shown.

In AdManager's ready check, the enterprise-mode toasts for an unrecognised network and for a caught exception are built with appContext. If that field is null, for example after the process is restored or the static state is reset, the toast cannot be made and the diagnostic is lost. currentActivity is the context that is actually present while a screen such as mattresses is asking whether an ad is ready, so I switch both toasts to use it. The alternative is to re-initialise appContext lazily, but that touches more state and still depends on someone having set it. I also fix the stale comments in mattresses and exchanged so they name shouldShowAd, isAdReady, setAdNetwork and loadAndShow.

The existing test in AdManagerTest configures "nosuchnet" and only checks the toast on opening the follow-up screen. I extend it to keep the mattresses instance, null out appContext, reset ShadowToast, and click R.id.reflected. The test then asserts that "Unknown ad network" appears again and that the screen is finishing, since a failed ready check should close the screen.